Each job test class that logs in copies the same steps: it clears DefineUtil.user, logs in, and then waits for that static field to fill in. The copies drift apart, and they depend on a global that can leak between tests. Logging in should itself wait until the home screen's data has arrived, so every test gets a ready home screen.

Today, home() in RecruitingJobsTest (and the matching helpers in the account, insurance and salary tests) sets DefineUtil.user to null. It then calls login, and polls with waitUntil until DefineUtil.user is non-null. The tiles on MainActivity only act once corp/home has answered, which is why each test has to wait. The trouble is that the wait checks a process-wide static rather than the activity it got back. That only works because every helper resets the field first, and each test class has to remember to do so. I am moving the wait into AppTestSupport.login, where it checks the returned MainActivity's own userHome field by reflection. Because the state belongs to that instance, a leftover value from an earlier test can't satisfy it, and no reset is needed.

RecruitingJobsTest's home() then just returns login's result, and the DefineUtil import goes. Reflection fails loudly with an AssertionError if userHome is ever renamed. Tests should still pass when they click tiles right after home().